When editing a poultry equipment post whose rate is "on call", the create/edit screen still shows the price field. Also, if no city or province is picked, the form sends the literal text "null" as the id. The edit screen should reflect the saved rate type, and a missing location should go out as an empty value.

In the create screen's setup, `this.parseModel()` runs before the `setOnCheckedChangeListener` is attached to `rateGroup`. `parseModel` probably fills the form from an existing post, including checking one of the rate radio buttons. Because the listener does not exist yet, checking `rateoncall` never hides `priceTextField`, and the field stays visible. I could copy the visibility logic into `parseModel`, but moving the call below the listener is simpler. The listener then fires when the saved rate type is restored, and the rule stays in one place.

When building the model, `selectedCity?.id.toString()` calls `toString()` on a nullable value, so a null id becomes the string "null", and the province has the same problem. Using `?: ""` sends an empty value instead. It is worth checking that the backend treats an empty id as "not selected". Tests should pin down two things: reopening an on-call post hides the price field, and a submission with no city or province carries empty ids, not "null".